The photo viewer screen talks to the image loading library and the JSON library through names nobody can read: a loader type called d_2, calls like a(...), b() and d(), and a listener whose callbacks are all named a or b and differ only by parameter types. It is hard to tell which callback handles a start, a failure, a success or a cancel, or which cache is being cleared. I want this screen, and the other screens that load images the same way, to use each library's documented, descriptive API, with behaviour unchanged.

Right now the screen keeps a field of type d_2 and fills it in initImageLoader from d_2.a(), inside a try/catch that only logs. The full photo is shown by calling imageLoader.a(uri, fullPhotoImage, listener), where the listener is an anonymous com.e.a.b.f.a with four overrides: a(String, View), a(String, View, com.e.a.b.a.b), a(String, View, Bitmap) and b(String, View). The crop preview clears two cache entries through com.e.a.c.e.a(..., imageLoader.b()) and com.e.a.c.a.a(..., imageLoader.d()), then calls a(uri, cropPhoto). The frame data from "FrameCategory" is parsed with new e().a(category, FrameItem.class). None of these names say what they do, so every reader has to guess from argument types.

These are the Universal Image Loader and Gson entry points under unclear names, so the fix is to use their real API. I work out the mapping from the signatures. The two-argument a is the start callback, the one taking a fail-reason type is the failure callback, the one taking a Bitmap is the completion callback, and b is the cancel callback. So they become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled on ImageLoadingListener, and the fail type becomes FailReason. d_2.a() is ImageLoader.getInstance(). The a call with a target view is displayImage. The cache accessors b() and d() are getMemoryCache() and getDiskCache(). The two static helpers are MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, and each one has to stay paired with its matching cache. The JSON call becomes new Gson().fromJson(category, FrameItem.class).

I could wrap the loader in a small project helper with readable names and leave the unclear types under it. But that adds a layer that still depends on the same unreadable API, and the other screens use the loader directly too. Going straight to the library's public names is smaller and easier to search.

A few details need care. In this screen both loads have a target view, so they stay displayImage calls. MagicActivity and Edit_photo load without a view, so theirs become loadImage. A display call must not turn into a bare load, or fullPhotoImage and cropPhoto would never get their bitmaps. The callback bodies and the order of cache removal before the preview load stay exactly as they are. The only change is which method name each body sits under. If I put a body under the wrong callback, the loading indicator would flip the wrong way, and the compiler would not catch it because all four signatures are valid.

The same move has to happen in MagicActivity, Edit_photo and StickerActivity. StickerActivity also renames its contentManager field to imageLoader and maps its one-argument a(view) to cancelDisplayTask. The build dependencies probably need a look so the real library artifacts resolve. getInstance() also needs the loader to be set up with a configuration somewhere at startup, so I should confirm where that setup happens.

A test should check that a display request on this screen turns on the loading indicator at start and turns it off on completion and on cancel. It should check that both the memory and disk cache entries for the "file://" path are removed before the crop preview loads. It should also check that a "FrameCategory" JSON string still decodes into a FrameItem with its fields filled in.